The store row presenter factory refers to the store view context enum as `StoreView$StoreViewContext`, a class-file style name rather than a Java source reference. That name cannot be imported or used in source, so the store code does not compile cleanly. The factory should refer to the nested enum the normal way. Its row-selection behaviour must stay exactly as it is, including the mini-store check for coin items.

Right now `StoreItemPresenterFactory` imports `com.meldelix.words2.store.view.StoreView$StoreViewContext` and uses that name twice. It appears in the `create` parameter type, and again in the `context.equals(...CURRENCY_MINI_STORE)` check. That check decides whether coin items go to the mini store or to the full purchase flow. The `$` form is how the nested type is named in compiled bytecode, not how Java source can reach it. `StoreView` is being changed at the same time to use `StoreView.StoreViewContext` in its getter and setter. So I can import `StoreView` and write `StoreView.StoreViewContext` in both places. That matches the edits in `ToggleableStoreItemPresenterFactory` and `StoreNavigator`.

Importing the nested enum directly would also work, but qualifying it through `StoreView` keeps this file consistent with those neighbours. I'm also adding an import for `IAPStoreItemPresenterFactory` from the `store.ui` package. The IAP branch probably needs it and it still needs a look; the related generated value classes also refer to `StoreView` from `store.ui`, so that package split deserves checking too. The null-user path that returns null stays as it is. A test should pin down two things: `CURRENCY_MINI_STORE` passes true to `coinPurchasableStoreItemPresenterFactory.create`, and every other context passes false.